The Gold SIP pre-cancellation screen state is out of step with the shared savings models. Its header and gratification fields still use the old common types, so the screen cannot carry the data the redesigned header and gratification sections render. The state also cannot tell whether the user has dismissed the top banner, so the banner may come back after a dismissal. The state should match the current shared models and track banner dismissal.

Today GoldSipPreCancellationUiState types headerSectionData as SavingsHeaderState and gratificationSection as PlanSubtitleInfo. The view model is moving to the newer shape: it will join headerSectionData?.amounts with joinStrings, and it will read the pause state from mandateSummarySectionResponse.bannerDetails.bannerType. So the state class has to expose HeaderSectionData and GratificationSection from the savings-common models package. PostSetupDetailsV2ToolbarData was internal in that common module, which blocks this public data class from holding it across modules. I am making it public rather than copying a toolbar model into the gold SIP feature.

For banner dismissal I am adding a boolean that defaults to false. Existing constructor calls keep compiling, and a freshly built state shows the banner. Every place that builds this state still needs a look: the view model's initial state, the reducers, previews and tests. Any of them that pass the old header or gratification types must move to the new ones. The UI will probably need a dismiss event that sets the flag through copy. A test should check that the "amount" analytics value is the joined amounts string, falling back to empty when the header is null. It should also check the paused/active status from the banner type, and that dismissing the banner survives later state updates.